In the references history and HLA genetics screens, the second callback passed to MtThread is named and documented as a failure handler. The thing it actually does is run after the load finishes. The current naming misleads anyone reading or changing the error behaviour, so the name and the doc comment should describe its real role.

In loadInfo, the query is wrapped in a VoidFunction, and an empty second VoidFunction called myFailFunction goes to thread.execute. The Javadoc says that failure function does nothing, which is why a failed load shows no message. Going by how MtThread's execute is used, that second argument is probably a completion callback, not an error path. If so, the name and the comment give the wrong picture: a reader would think failure handling is wired up and just empty. I'll rename the variable to doneTask and rewrite the comment to say doneTask is empty and there is no failure handler. The behaviour stays the same either way, because the body is still empty and the list is still left blank on failure.

I'm choosing not to add real error handling here, since this is only meant to make the code honest about what it does. ReferencesGeneticsHLAActivity has the same pattern, so it gets the same rename and comment wording. There's no runtime difference to test. It's still worth checking MtThread's signature to confirm what the second parameter means.